The WeChat login callback is out of step with the rest of the app. It posts its login-success and error events through a bus wrapper, and stores the access key and opens password setup through helpers whose names do not match what the rest of the project uses. As a result, the login screens probably never hear that a WeChat login succeeded or failed. The callback should publish on the same event bus the screens subscribe to and use the project's existing access-key and navigation helpers. The login flow and its messages should behave exactly as they do now.

WeixinLoginCallback is the Retrofit callback for the WeChat login. It runs in two stages. The first handles the login response. On a network or conversion failure it clears UserSession, posts an ErrorEvent with the fixed text "登录失败" and a null code, and finishes the activity. If the server answers but isOkey() is false, it forwards the server's error and error code instead. On success it stores the access key when it is present and not blank. It then branches on the LoginArgs. An empty phone number sends the user to PhoneRegisterActivity. An empty password sends them to password setup with the parsed login data. A fully registered account goes on to fetchMyAccountDetail. The second stage handles the account-detail response in the same way, and on success it reports the push token, posts LoginSuccessEvent and finishes.

The trouble is the collaborators. Every event goes through AppEventBus.getInstance(). The key is saved with AccessKeyStore.save. Password setup opens through LoginNavigator.navigateToPasswordSetup. Those names do not line up with the helpers elsewhere in the app. The neighbouring code this work touches already opens pages through Navigator, such as Navigator.openWebPage. I expect the subscribers for LoginSuccessEvent and ErrorEvent are registered on greenrobot's default EventBus. If so, anything posted through a separate wrapper either fails to build or lands on a bus nobody listens to, and the login screen never learns the outcome. That still needs a look at the subscribing activities before I rely on it.

I will post directly with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I could instead keep a thin wrapper, but a wrapper only helps if it delegates to the default bus. Posting straight to the default instance removes that doubt and matches how subscribers probably register. For the other two calls I will use the names the project actually exposes, AccessKeyStore.saveAccessKey and Navigator.openPasswordSetup, rather than adding aliases. Aliases would keep two names for the same thing.

The behaviour must stay identical. The blank-key guard stays, so a missing or blank key leaves any stored key alone. In the phone-registration branch, LoginSuccessEvent is still posted and the activity is still finished before the registration screen starts from its context. Every failure path still clears the session before posting. Only a successful response with isOkey() false forwards the server's error and code; every other failure still gets "登录失败" with no code. The push token is still reported only after the user record is stored.

Other parts of the project need the same alignment. The follower and following list callbacks should implement onFollowChanged, and the following list refreshes through the fragment's adapter field. A click listener imports the wrong R class and should use the app's own R. Its contact link should build the timestamped URL through MessageFormatUtil.appendTimestamp. Any remaining callers of the old bus wrapper or the old helper names probably need the same treatment, so I will search for them.

A test should pin down the events on the default bus. Each failure path should post ErrorEvent with either the server error and code or the fixed text and null. LoginSuccessEvent should be posted in the phone, password and fully registered branches. The access key should be saved only when it is non-blank. Password setup should receive the parsed LoginArgs. The session should be cleared on every failure.